The voice settings screen subscribes to bus events through unclear names: an `h.c.b_2` callback type with a method `a`, and a subscribe call also named `a`. These should use the standard RxJava `subscribe` and `Action1.call` API, matching the other screens, so the code is readable and works with the real library.

Right now `subscribeVoiceEvents` takes `RxBus.getInstance().toObserverable()` and calls a method named `a` with an anonymous `b_2<Object>` whose callback is also `a(Object)`. These names are unclear and tie the activity to something other than the public RxJava API. The other bus-subscribing activities (main, order list, car list, login, pay, web view) are moving to `subscribe(new Action1<Object>() { call(...) })` at the same time. So I want this file to follow the same pattern: change the import to `rx.functions.Action1`, call `subscribe`, and rename the override to `call`.

The body stays as it is. It handles only `VoiceInfo`, looks it up with `indexOf`, and makes that entry the only one with voiceState 1. `loadSubscription` still receives the returned subscription. One thing I probably need to check separately: an event that isn't in the list gives an index of -1, and the `get` call would then fail. That is unchanged by this work. A test should check that posting a known `VoiceInfo` still reaches the new `call` and updates the selection.